The tutorial setup code has clutter around the final step of each sequence. One call casts null to TutorialStep, and another builds a throwaway local set to null just to pass it. Both make a simple "no condition, end here" step look more involved than it is. I want it to read plainly, with the tutorial behaving exactly as before.

In TutorialManager, each sequence's last addStep call passes a null step, which the comment says ends the tutorial once that text is shown. The first sequence writes this as a cast, (TutorialStep)null. The SAM/flare sequence declares a local lastStep, assigns it null, and passes it on the next line. Neither form changes what reaches addStep. It is the same null either way, so passing a bare null in both places keeps behaviour identical. This matches the same tidy-up of redundant casts and one-use temporaries in PauseOverlay, ExpiringSprite and TextSprite.

The one risk is overload resolution. A cast on null is sometimes there to choose between overloads. If addStep has another two-argument overload whose second parameter is an unrelated reference type, a bare null becomes ambiguous and fails to compile. I still need to check addStep's overloads before dropping the cast. If it compiles cleanly, that alone does not settle it. A test should confirm that both sequences still finish after their final message is shown.